In the APK list, when loading an app's icon runs out of memory, a recycled row keeps showing the icon of whatever app it displayed before. That pairs the wrong icon with the name and version. Such rows should show no icon instead.

In getView of ApkListAdapter, the row is bound from a holder. The icon comes from loadIcon on item.packageInfo.applicationInfo, wrapped in a try that catches OutOfMemoryError. The catch only prints the stack trace. The row still binds its name and version text. But the ImageView in the holder is never touched when loading fails. On a recycled convertView it keeps the previous item's drawable, so the row can show the wrong app's icon next to the right name.

The smallest fix is to clear the image in the catch by setting the drawable to null. A cleared icon is honest about the failure, and dropping the reference may also help a little with memory. I also need to update the comment above the try to describe the new behaviour. A test would make loadIcon throw OutOfMemoryError while binding a recycled row, then assert that the icon view has no drawable and the text fields are still set.